BlendModeBlock still relies on a string helper and a pixel stream wrapper from the psd.engine.core.fileformat packages. Other parts of the code base, such as the PDF/A schema and field classes and the free-text annotation, are moving to one shared string utility. The goal is for this block to use the same shared helpers, with no change in how it writes flags, the blend-mode key or its data length.

Today BlendModeBlock starts blendModeKey as the helper's empty string. write always emits the four flag bytes, and only when the key is non-empty does it add the signature and the Unicode key, followed by the optional trailing int. getDataLength returns 4 when the key is null or empty. Those checks all go through StringHelper.isNullOrEmpty, and the output type is the PixelStreamWrapper from psd.engine.core.fileformat. The neighbouring classes are switching to StringUtils2 from the common interop package, so I'm doing the same here and moving PixelStreamWrapper to its app.forms.imaging.core home. The point is consistency and fewer parallel helper packages. I'm keeping the logic exactly as it is and only changing which helpers it calls.

Because this is a straight substitution, the main risk is a difference in meaning. StringUtils2.EMPTY has to be the empty string, and isNullOrEmpty has to treat null and "" the same way the old helper did. I still need to confirm that by reading StringUtils2. I also need to check that writeHeader and PsdIo.writeUnicodeString take the relocated PixelStreamWrapper, and that PsdResource declares write with that type, or the override breaks. A test should cover three cases. A default block writes only the flags and reports a data length of 4. A null key behaves the same way. A non-empty key writes the signature and the key, and getDataLength matches the bytes actually written.